The settings screen body still builds its padding modifier from the unclear `q65` type rather than Compose's own `Modifier`. Other screens and helpers are moving to the real Compose type, so this screen should too. That keeps modifier types consistent and readable across the codebase.

In `ViewModelScreenBody`, the settings list is passed a modifier built as `q65.padding(padding as PaddingValues)`. The name `q65` is unclear, and it now works against the rest of the project. Helpers such as `xd4.c`, `xd4.f`, `ik6.d` and `uo1` are switching their parameter and return types to `androidx.compose.ui.Modifier`. Sibling screens like `TermsToggleContent` and `ContentLambda2` are making the same swap in their padding calls. If this call keeps using `q65`, it probably stops matching whatever `PlainScreen` now expects. At best it stays inconsistent.

The fix is to import `androidx.compose.ui.Modifier` and start the chain from `Modifier.padding(...)`. The `padding` extension is already imported from foundation layout, and the `PaddingValues` cast stays as it is. I prefer the import over a fully qualified name because sibling screens such as `TermsToggleContent` and `ContentLambda2` use the import. A compile of this file, plus a check that settings content still gets the scaffold padding, should be enough.